Completing a multipart HDFS upload can report success without ever producing the target file. A rename that fails, for example because the target is kept, goes unnoticed, and a single-part upload can go wrong as well. A failed join should surface as an error and leave the uploaded data in place.

The join in HdfsMultiparts concatenates every part into the first part path. It then renames that path to the target and recursively deletes the part folder. FileSystem.rename reports failure by returning false rather than throwing, and that return value is ignored today. If the target already exists, as when delete-before=false keeps a previous file, the rename fails quietly and the folder delete then wipes out all the parts. The caller still treats the transfer as done. I will check rename's result and throw an IOException naming the source and target. Throwing before the delete keeps the part folder intact, which also keeps the data. With a single part, concat gets an empty source array, which probably does not succeed, so I will skip concat when there is only one path.

Tests need to pin both cases. A join onto a kept target must end in TRANSFER_ERROR, and the ".parts" folder must still hold the full data length. A one-section upload must produce the expected bytes. In related code, fileExists should rethrow IOExceptions that are not a not-found error.